Starting a level shows the game screen directly, so the full-screen ad never appears. When a new level starts, the full-screen ad should open over the game screen. Select or a tap opens the ad's link, and back returns to the game. Without this, the ad slot earns nothing.

Today startLevel in LevelCanvas stores the selected level, resets the game canvas, gives it a new GraphicsWorld and makes it current. It never touches SimulationCanvas.CurrentScreen, so the game opens on whatever screen was last set, which is normally the game screen. FullScreenAd is also being filled in to draw its image, open LevelCanvas.addURL on -5 or on a tap, and go back to GScreen on -7 or on a tap over the back-button corner. So the only missing piece here is opening it. I set CurrentScreen to FSAScreen just before showing the game, so the first paint is the ad. Doing it inside startLevel means every level start goes through it. I still need to check that the SimulationCanvas paint and key dispatch send FSAScreen to FullScreenAd. The paint must also draw the back button over the ad.

A test should start level 1 through the level menu with select, then check a pixel in the middle of the screen has the ad's colour. Select should request the banner URL. A tap at (235, 315) should restore GScreen, and after that the ready screen should paint.